The test code has several private copies of the same helpers: find a view by its text in a window's tree, and tap it the way a user would. ImagesTest, TallyBookTest and the AppStart driver each carry their own copy, and the copies have drifted apart. The one in ImagesTest, for example, matches hidden views, while the others skip anything not visible. The wanted outcome is one shared find-and-tap helper that all of these use. A lookup then behaves the same in every test, a user could only tap what is visible, and a fix lands in one place.

ImagesTest has a private static find(View, String). It walks the tree depth first and returns the first TextView whose text equals the string exactly. It never checks visibility, so it can return a view that is gone or invisible. TallyBookTest's find does skip non-visible views. AppStart's find does the same and also accepts a "#name" form that matches by view name. Then there are the tap loops. AppStart climbs to the nearest clickable parent, or stops at the top when the parent is no longer a View. TallyBookTest's loop has no such stop at the root.

I'll move the lookup and the tap into one public class in the shared test package next to Await, calling it Views. It gets a find(View, String) that delegates to a find(View, Predicate<View>), which returns null for any non-visible view before it tests the match or descends. With the predicate form, AppStart can keep its "#name" lookup by passing a lambda over name(v). I don't want to fold the "#" convention into the shared string matcher, because it belongs to AppStart's script syntax. Views.click takes AppStart's version, root fallback included, so TallyBookTest gains that stop at the top when nothing clickable is found. In ImagesTest I call Views.find at the three call sites in choose, the preview "完成(2/2)" tap and the viewer "删除" tap. Then I drop the private find and the ViewGroup import it needed. ImagesTest keeps using performClick directly, because those targets are clickable themselves.

Skipping hidden views is a real change of behaviour for ImagesTest. If one of those labels exists twice and the first match is hidden, the lookup now returns the visible one. If the only match is hidden, it now returns null and the test fails with a NullPointerException. That is the more honest result, but it means I need to run ImagesTest and make sure the photo source sheet, the preview and the viewer still resolve.

No new test is needed for the helper itself. The existing tests exercise it, and they should pin that each lookup finds a visible, clickable target and that the flows still end as expected: the preview finishing, and the delete confirmation appearing.